On the product list, picking a category from the filter narrows the list as expected. Applying a sort afterwards drops that category and the full product set comes back. Sorting should keep the chosen category so users can order the narrowed list without losing their filter.

The request body for the product list is built in ProductListRenewFragment. When the user sorts, that builder sets the sort id but never carries over the category the user already picked. So the backend gets a request with no category and returns everything. The fix goes at the end of the body builder, just before setSort. When we are not resetting and selectedCatg is set, copy its catg, group and type ids onto the body. Doing it once there means every path through the switch above keeps the selection, not only the sort path. It is gated on !isReset so that a reset still clears everything.

The test should open the category sheet and pick "Moisturisers (2)". It then taps a sort option in the sort sheet, here the item at index 3. It should assert that only the same two products come back, reordered to "Night Serum", "Hydra Cream". That shows the sort applied and the category stayed.